The Baidu statistics hooks in QualityRemindTimeActivity and the other quality activities call `com.baidu.mobstat.m.a`/`m.b`. These names are unclear and tie the app to an internal class of the SDK. The calls should go through the SDK's documented page-tracking API, so that page statistics keep working and the lifecycle intent stays readable.

Right now QualityRemindTimeActivity imports `com.baidu.mobstat.m`. It calls `m.a(this)` in onResume and `m.b(this)` in onPause, next to the `MobclickAgent` calls. The names say nothing, and they depend on a class that isn't part of the SDK's public API, so an SDK update could break them. The pairing suggests that `a` marks page start and `b` marks page end. `StatService.onResume` and `StatService.onPause` are the public calls for exactly those hooks. I'll switch to them and keep each call in the same lifecycle method and the same order relative to `MobclickAgent`.

Several activities use the same pattern. Some import `m`, and others fully qualify `com.baidu.mobstat.m`. All of them should change together, keeping whichever import style each file already uses. Any remaining references to `com.baidu.mobstat.m` in the project still need a search. No unit test fits well here. The build should compile, and a manual check should confirm that Baidu statistics record page visits for the affected screens.